In SecondActivity, the flag that lets an overscroll past the last page open the final screen only once is named `stag`. The name says nothing about what it does, so anyone reading the overscroll logic has to trace its uses to understand it. Please give it a name that states its purpose and tidy the nearby `islast` check. Behaviour must stay exactly as it is today.

Today `stag` starts as true. In the page-scroll callback, when `positionOffset` is 0 and the current item is the last one, the launch branch runs only if `drag > 3 && stag`, and it clears `stag` at once. `onPageSelected` resets `drag` to 0 and sets `stag` back to true. So `stag` is a one-shot latch that re-arms on each page change. Renaming it to `overscrollArmed` matches that meaning: true means an overscroll launch is still allowed. I prefer that to a negative name like "launched", which would force me to invert the logic and its comment and could introduce a mistake.

The field has four uses: the declaration, the condition, the clear, and the reset in `onPageSelected`. Every one changes together, and the explaining comment is updated to use the new name. Since this is the only file that changes, I still need to confirm nothing else refers to the field. While I'm here I'll change `islast == true` to plain `islast` in the Next handler, which behaves the same. A test should pin down that overscrolling on the last page launches once, and that it can launch again only after a page change.